In the tourist-login alert handler, the Bundle that carries the user id, app id, token and username to the account-change popup sits in a local named `bunder`, which looks like a typo and hurts readability. It should read as an ordinary bundle, with login behaviour left exactly as it is now.

When the login succeeds and `LoginSelectActivity.sdkResultCallBack` is non-null, `TouristLoginAlertHandler` builds a Bundle holding userid, appid (from `SdkPrefsUtils.getAppId`), token and username. It sets the other-login flag to "F" and passes the Bundle to `showChangeAccountPopWhenManualLogin` with `LOGINTYPE_TOURIST_SHOWALTER`. The activity finishes whether or not a callback is registered. The only problem is the local name `bunder`. I'm renaming it to `bundle`, which means changing the declaration, the four `putString` calls and the argument in the popup call. The keys, the order of calls and the flag setting all stay as they are.

The same misspelled name appears in `TouristLoginHandler`, and `LoginSelectActivity` has a similarly awkward `params1`. I'm making the same kind of rename in those places so the code stays consistent. This is a purely local rename, so behaviour cannot change. Compiling is the real check. A test, if any, should confirm the popup still receives the same four keys.